On the home screen, tapping a donation story opens the wrong donor's profile, or none at all. Also, when there are no stories, the "no stories" message sometimes stays hidden behind a blank list. Stories should open their donor's profile, and an empty result should show the empty state.

The story click handler passes item.getId() to DonorProfileLoader.fetchAndShowProfile. That id is probably the story's own id, not the donor's, so the loader fetches an unrelated profile or fails. The item also carries getDonorId(), which is what the loader expects, so I will pass that. In the getDonationStories callback, showStoriesShimmer(false) runs just before the refresh indicator is reset, after the code has already decided what to show. Hiding the shimmer makes the list visible again. So when the empty branch sets layoutNoStories to VISIBLE and rvDonationStories to GONE, the shimmer call undoes that and the list comes back, empty.

I could change showStoriesShimmer so it leaves the list alone. But it is probably called from other places too, so it is simpler to call it first in the success callback. Then the empty-state logic gets the last word. I'll leave the error callback as it is, and I'll leave the refresh indicator reset at the end. A test should check that tapping a story loads the donor who posted it. It should also check that with no stories the no-stories layout is visible and the list is gone once loading finishes.